The card settings screen no longer compiles, because the shared UI components it uses have changed shape. The title bar's right-hand text, the item view-holder factory and the slide layout's swipe toggle are now declared differently. The screen should build again and behave as before: the "save" action shows on the top bar, the card list renders, and hidden cards cannot be swiped left.

This fragment sets the top bar's save label through a `rightText` property, builds the list adapter with an object literal that implements `ViewHolderFactory<CardPageInfo>` as an interface, and turns off left-swipe for hidden cards by calling `setSlideable(!data.hide)` on `parentSlideLayout`. Those three call sites now fail against the components they depend on. `TitleTopBar` probably exposes only a setter method for the right-hand text, not a Kotlin property. `ViewHolderFactory` is probably an abstract class that needs a constructor call. The slide layout probably exposes `slideable` as a Kotlin property rather than a Java-style setter.

I'm changing only the call sites. Reshaping the components to suit this one screen would affect every other user of them. So I use `setRightText(getString(R.string.save))`, add `()` to the anonymous `ViewHolderFactory`, and assign `slideable = !data.hide`. The logic stays exactly the same: hidden cards stay non-slideable, and the section-header condition is untouched. I still want to confirm the factory's no-arg constructor exists. A quick manual check should show the save text, the list rendering, and no swipe on hidden items.